FallService has small bits of dead or noisy code. A Calendar is created for the timestamp and never used, and the notification builder spells out java.lang.System in full. These add clutter without doing anything. The cleanup should leave behaviour unchanged and match similar tidying in the other services and helpers.

In FallService the timestamp block calls Calendar.getInstance() into a local `c` that nothing reads. The formatted time already comes from a second, inline Calendar.getInstance().getTime() passed to SimpleDateFormat. The notification builder calls setWhen(java.lang.System.currentTimeMillis()). Since java.lang is imported implicitly, that is the same call as System.currentTimeMillis(), and the full name only makes the reader wonder whether some other System is in scope. I drop the unused local and use the short name. Neither edit changes output: the timestamp string and the notification's when value stay the same.

I considered reusing `c` in df.format instead of deleting it, but the inline call is already there and works, so removing the dead variable is the smaller edit. The same unused Calendar appears in StepSensorService and in Sub's rest-time code. GPSTracker2 has a redundant initialise-then-reassign of old_time, and Sub has empty-string concatenations and isEmpty checks that duplicate equals(""). I clean those up alongside. Nothing new needs testing; a build with the existing checks is enough. One thing still needs a look: whether Calendar is used elsewhere in the file, since its import must stay if it is.